The Dagger Android subcomponents for our dialogs and fragments are declared as raw AndroidInjector types. Their inject and create methods take plain Object, so the wrong instance type isn't caught at compile time. Each subcomponent should be tied to its own dialog or fragment type.

Right now ExitFromAppDialogSubcomponent extends the raw AndroidInjector and overrides inject(Object). Its nested Factory extends the raw AndroidInjector.Factory and overrides create(Object). The comment on the interface admits the real type is only checked by the cast inside the members injector. So passing the wrong object compiles and fails only at runtime. The fix is to parameterize both on ExitFromAppDialog, as in AndroidInjector<ExitFromAppDialog> and AndroidInjector.Factory<ExitFromAppDialog>. Once typed, the explicit overrides add nothing because the generic supertypes already declare inject and create. The outdated comment goes too.

The same raw pattern sits in many sibling providers, including FontSizeSizeDialog, SelectDateDialog, DashBoardFragment and CameraFragment. Each needs the same treatment, and their comments about untyped Object go as well. bindAndroidInjectorFactory still returns the raw AndroidInjector.Factory, so I leave it as is for now. A test should build the component graph and check each dialog or fragment still gets its fields injected. Passing a mismatched type to inject should no longer compile.